ApiCallAction implements Mosby's MvpBasePresenter.ViewAction as a raw type, and it imports ViewCallback from an outdated package. Other view-action classes implement the same interface as raw types too. The view type should be stated explicitly, and the import should point to the current ViewCallback location. This keeps the action classes type-correct and consistent with each other.

ApiCallAction today is both a SingleOnSubscribe and a raw MvpBasePresenter.ViewAction, and it pulls ViewCallback from the views package. The raw interface means the compiler checks nothing about the view that run receives, and it probably produces unchecked warnings. A Kotlin class that implements the interface needs a concrete type argument, so the Java classes should match it. I'll parameterize it as ViewAction<MvpView>. That is the common supertype, and each branch casts the view to the screen type it needs anyway. Binding to a specific view type would not work because one class serves several screens. I'll also swap the import to app.callbacks2.ViewCallback.

The same parameterization applies to ApiCallSource, RxTaskSubscriber, ViewSingleTask, StoreDetailViewAction, LoadCartAction, CartCheckoutViewAction, CheckoutFlowAction, PlaceOrderAction and PresenterAction. I still need to check that run in ApiCallAction takes MvpView, so that it overrides correctly under the generic signature. A test should confirm that each action compiles against ViewAction<MvpView> and still runs through ifViewAttached.